The EPG code still depends on an older XMLTV programme model. In this builder that is `XmltvProgramme` with `getStartTime`, `getTitles`, `getIconUri` and similar getters, and the window filter uses yet another old type. The parser now exposes a single XMLTV program type with accessor-style methods. Until every consumer moves to it, the project carries two names for the same concept, and the builder and filter cannot take the parser's output directly. Please move the program builder onto the parser's current program model. Built programs must keep the same times, titles, descriptions, ratings, artwork and genres as before.

`ProgramBuilder.buildProgram` takes a channel id, an `XmltvProgramme`, the overrides and a language priority, and fills a `WatchNextProgramBuilder`. It reads start and end times and adds the same `timeShift` to both. It picks a preferred title, subtitle and description through `languagePriority.pickPreferred` and unescapes each one. It maps the rating list to `TvContentRating`s. It takes the programme icon and falls back to `overrides.getPosterArt()` when that is null. It uses the categories as genres only when `isUseCategoriesAsGenres()` is set. All of this reaches the programme through getter names tied to the old type.

The XMLTV package now offers `XmlTvProgram`. Its accessors are `startTimeUtcMs`, `endTimeUtcMs`, `titles`, `subTitles`, `descriptions`, `ratings`, `icon` and `categories`. `XmltvProgramFilter.isInWindow` is moving onto it at the same time, replacing its `XmltvProgram` cast and `getStartMs`/`getEndMs` calls. If the builder stays on `XmltvProgramme`, the filter and the builder expect different objects for the same program, and any caller that filters and then builds has to convert between them. I could put a thin adapter in front that keeps the old getter names. That would keep a second name for the same model alive, though, and the point is to have one. So I'm switching the parameter type and the calls directly. I'm leaving the local parameter name `xmltvProgramme` alone to keep the edit to the type and the accessors, and I'm updating the class Javadoc link so it points at the new type.

The mapping is one-to-one, but a few things need checking rather than assuming. First, `startTimeUtcMs` and `endTimeUtcMs` must have the same unit and base as the old `getStartTime`/`getEndTime`. If the old values were already adjusted in some way, adding `timeShift` on top of UTC times would move every program, so I still need to look at what the old getters returned. Second, the builder calls `rating.isEmpty()` straight away, so `ratings()` must never return null. Third, `cover == null` is the only trigger for the poster override, so `icon()` must return null, and not some empty Uri, when a programme has no icon. Fourth, `foundGenres` is declared as an `ImmutableList`, so `categories()` has to return that type or the assignment won't compile.

`titles()`, `subTitles()` and `descriptions()` go into `pickPreferred` unchanged. Their element type has to be what `LanguagePriority` expects, presumably the same language-tagged strings as before. The subtitle-joining rule and the separator logic depend only on the picked strings, so they stay as they are.

Beyond this file, every place that builds an `XmltvProgramme` or passes one into `buildProgram` has to hand over an `XmlTvProgram` instead. The parser call sites and any test fixtures that construct programmes need updating. Once nothing refers to the old programme types, I should check whether they can be deleted.

A test should build an `XmlTvProgram` with known UTC start and end times and a non-zero shift, and assert that both ends move by the same amount. It should also cover:
- A short title and subtitle that get joined, against a long pair that does not.
- A description following a subtitle, so the separator appears.
- No icon, so the override poster art is used; and an icon present, so it wins over the poster.
- Categories that become genres only when the override flag is set.
- An empty ratings list, which leaves `contentRatings` untouched.